The loan detail screen's method for fetching the loan is called `bindViews`. That name suggests it wires up views, but all it does is request the loan detail for the current transaction. Rename it so its purpose is clear to anyone who calls it again after a return from another screen or a reload click.

Right now `bindViews` in `JLGLoanDetailActivity` only calls `viewModel.getLoanDetail` with the `fbTransactionIdKey` extra, or an empty string if the extra is missing. It is called from three places. The first is at the end of the activity's setup, right after `bindActions()`. The second is in `onActivityResult` when the request code is 111. The third is the `LoanDetailReloadClick` handler. The name is misleading because nothing gets bound. I'm renaming it to `loadLoanDetail` and keeping its body exactly as it is. I'm not splitting it or adding parameters, because the behaviour is fine and only the name is wrong.

The method is public and `LoanDetailReloadClick` calls it from outside the activity, so that handler and its doc comment have to change with it. I should search the project for any other callers, such as layouts or other classes, that still use the old name. Behaviour doesn't change, so a test only needs to confirm that startup, result code 111, and the reload click each still trigger `getLoanDetail` with the transaction id.